The fragment and activity members injectors, including the one for the first onboarding fragment, import from a package named `unnamed` and call the Android-injector step through unclear names like `AndroidInjection.b` or `mk1.b`. These do not resolve against the real Dagger libraries, so the code neither reads clearly nor builds cleanly against them. Every injector should use the standard Dagger and javax.inject types, with the same injection order as now.

Today `TelrirexScoreOnboardingOneFragment_MembersInjector` imports `AndroidInjection`, `AndroidInjector`, `InjectedFieldSignature`, `MembersInjector` and `Provider` from a package called `unnamed`. In `injectMembers` it hands the instance and the provided injector to `AndroidInjection.b`, a name whose meaning is unclear. It then sets the `BaseFragment` local repository and its own view-model factory. Sibling injectors do the same step through `AndroidInjection.b`, `AndroidInjection.inject` or `mk1.b`. I want to point each import at its real home: `dagger.android`, `dagger.internal`, `dagger` and `javax.inject`.

For the Android-injector step I am going with the generated setter for the base class, `DaggerFragment_MembersInjector.injectAndroidInjector`, and not `AndroidInjection.inject`. The other injectors suggest the latter, but this step should assign a field on the base class. It should not run a lookup that injects the whole fragment. That keeps the base-before-subclass order, and each provider is still asked once per call. The activity injectors probably take `DaggerAppCompatActivity_MembersInjector` the same way, and the other fragment injectors need the same fix. A test should check that the fragment's android injector, repository and factory are all set, in order, with each provider called once.